Several background tasks and views still reach the shared music repository through its old nested holder, and they do not agree on how: most read a lowercase instance, while the album header reads an uppercase INSTANCE. The repository's singleton access is being consolidated under one holder with one accessor name. Every caller should go through that single entry point so the project builds against the new repository and all screens share the same repository object. Behaviour of the album, artist, genre and "is playing" lookups must not change.

In LibraryQueryTask, the album, artist and genre branches (kinds 2, 3 and 4), the "does this item contain the current song" checks, and the genre lookup in kind 8 all fetch MusicRepository.Holder.instance. They then either block on an observable via b() or call findGenre directly. The contains checks load the whole song list for the artist, album or genre and test whether PlaybackEvents.currentSongId is among its ids. None of that logic needs to change. The only problem is the path to the repository, which is probably moving to a holder named SingletonHolder exposing instance.

The right fix is a straight rename at each call site, not a local alias or a new accessor on the task. A local shortcut would hide the inconsistency rather than remove it. The same rename has to land in SongQueryTask, MediaUpdateTask, NewSongTracker, CallbackDispatcher and DirectoryFragment. AlbumHeaderView needs extra care: it uses Holder.INSTANCE, so it must move to the lowercase instance as well, or it will not compile. After the rename I still need to search the project for any remaining Holder references. Anything I miss breaks the build rather than failing quietly at runtime.

The edge cases are about sameness, not new behaviour. Every call site must resolve to one shared object, so that the song lists used by the contains checks match what the rest of the app observes. A test should pin this down: for a known album, artist and genre, the task's kinds 2 to 4 return the same songs as before. It should also cover the contains check: it is true when currentSongId belongs to the item and false otherwise, and findGenre still resolves the fragment's genre id.